After a team switch, the DOT inspection tab stays on the driver who sat in the seat before the swap. If the first driver opened the DOT tab and the team then switches, coming back to that tab still shows the old driver's name, certifications and "Last certified" line. A day picked there also goes to the wrong driver. The status and logs tabs already follow the newly seated driver, and the DOT tab should do the same. An inspector must see, and act on, the records of whoever is actually driving now.

In InspectionViewModel, the seat's certifications (type 4 events) come from an invalidation-tracker LiveData on "eld_event". It is built once, with an EldEventLookup keyed to `driver.getDriverId()` as the view model sees it at construction. Room re-queries it whenever an event is stored, but always for that same driver. Nothing in the view model reacts to a team change, so the tab's driver point of view and its certification query both stay on the old driver. That is why the DOT tab still names Ivy after the swap to Cole.

I'll override `refreshSettings()`, which the status and logs tabs apparently rely on after a swap. It sets the state's driver POV to a new `SettingsVal.Driver` built from `AppSettings.driver` or `AppSettings.coDriver`, chosen by `state.isDriver`, and then calls super. For the certifications I won't tear down and re-add the source by hand. Instead I'll wrap the query in `Transformations.switchMap` over `settingsFlow`, with `distinctUntilChanged` in front. Each new seated driver then gets a fresh invalidation LiveData keyed to its id, and an unchanged driver does not restart the query. The cast of the emitted value to `SettingsVal.Driver` assumes `settingsFlow` only carries driver values, which I still need to confirm. The rest of the handler stays as it is: it takes the list, takes the timestamp of the last certification or 0 when the list is empty, and rebuilds the day range. InspectionReportViewModel needs the same refresh for its edit state. EldSyncState needs an `isDriver()` override so the seat can be read there.

The TeamSwitchRunTest should open the DOT tab before the swap and return to status. After the swap it should check that the DOT summary names Cole, then press the date-back arrow and confirm that a day picked there reaches the seated driver, with `AppSettings.pendingCount` reaching 1.